The language picker's item list (LanguageScreens.ItemList) builds its row-label and "is selected" callbacks from a lambda class that the project probably does not define, so the screen likely fails to build. Rows should name the system language, Russian, English and other codes, and should mark the current locale as selected.

ItemList remembers two Callback1 values through the composer. One labels each language code using systemLabel. The other tells whether a code is currentLocale. Each is rebuilt only when its dirty bits change or nothing is remembered yet, and that caching stays as it is. Both are built as LanguageLabelLambda with tags 20 and 21. That type probably has no definition, which still needs a check. StringLambda already groups small lambdas by tag around a single String key, so I am folding these two cases into it rather than writing a separate class. It needs to implement Callback1 and gain a (key, tag) constructor that passes 0 for changed. Its doc comment also needs updating.

In invoke, tag 21 returns key.equals(code), so a null code gives false. Tag 20 behaves as follows. The empty code returns key, which is the system label. "ru" returns "Русский" and "en" returns "English", matching the names in the settings subtitle. Any other code is returned unchanged. A test should check each of these four label cases, and check that the selection callback is true only for the exact current locale.